The interstitial load callbacks are still built on unclear wrapper types. PreviewActivity's callback extends LoadCallback, receives an untyped Object, and casts it to an opaque class named bd. Failures arrive through clearAd. Every interstitial load callback in the app, including the one for PreviewActivity, should plug straight into the Google Mobile Ads interstitial loading API, so loads compile against the real SDK and store a properly typed ad.

Today PreviewAdCallback extends LoadCallback. In onAdLoaded it takes an Object, casts it to bd and stores it in activity.interstitialAd. In clearAd(AdFailure) it nulls that field. The Object signature plus the cast means a mismatched type only fails at runtime. The bd class name is unclear and does not match the ad types used by the other callbacks. This is one piece of a wider move. AdLoadCallback, SplashActivity and ads.InterstitialLoadCallback are all switching to the SDK's InterstitialAdLoadCallback, InterstitialAd and LoadAdError. PreviewAdCallback has to follow, or it can no longer be passed to the SDK's load call.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), dropping the cast. Behaviour should stay the same: success stores the ad, failure sets the field to null, and no FullScreenContentCallback is attached, unlike kinds 1 and 2 in AdLoadCallback.

Other places need checking too. PreviewActivity.interstitialAd must be declared as InterstitialAd, and the call site that starts the load probably needs to use InterstitialAd.load. A useful test loads into PreviewActivity, then checks that success sets the field and failure clears it.